When reading the HTML that pandas prints for a table, the index width can come out wrong. It is counted from everything after the body's opening tag up to the first row end, and that search is not stopped at the end of the body. With an empty body, or text that holds more than one table, header cells outside the body get counted. Column and index names are then split at the wrong place. The index width should come only from the table's own body. The three places that pull out a head or body section should also read it the same way.

Today `parseTableHtmlToData` and `parseStaticTableHtmlToFrameInfo` each pull a section out of the HTML inline. They take the text after the opening tag, with "" as the fallback, and cut it at the closing tag. The index width in `parseStaticTableHtmlToFrameInfo` is the odd one out. It counts "<th" in the text after "<tbody>" cut at the first "</tr>", with no cut at "</tbody>". If the body has no rows, that "</tr>" is found past the body, for example in a second table further on. If there is no later "</tr>" at all, `substringBefore` gives back the whole rest of the text. Either way, `<th` cells from outside the body inflate `indexWidth`, and `drop`/`take` on the head rows split names wrongly.

I'll add one small private helper that returns what stands between the first `<tag>` and its `</tag>`, or "" when the tag is missing. All three uses go through it. In `parseStaticTableHtmlToFrameInfo` I'll take the body once and use it both for `htmlRows` and for the index count, so the count can never pass the body's end. With an empty body this gives an index width of 0. I don't want a regex-based or more general HTML parser. The existing row and cell regexes already assume pandas' simple, flat output, and a helper keeps that behaviour plain.

What stays open: tags with attributes, like `<tbody class=...>`, still won't match, as before. Nested tables aren't handled either. A test should feed a table with an empty body followed by a second table, and check that the index width is 0 and that all head cells end up as column names. A normal frame with a named index should still split the same as before, and text with no head should still raise `DSTableDataException`.